The hehun (marriage-match) screen's view model still reads the timezone from the app-wide config object, which the networking code is moving away from. It should get the timezone without that object, and the hehun request should keep receiving the same timezone value as before.

Right now HeHunViewModel imports config.AppConfig only to call AppConfig.instance().timezone().toString(). It passes that string to BaziApi.getHehun2021 together with the names and the two default-hour flags. Elsewhere the request code is dropping its AppConfig wrappers for direct OkGo.get and OkGo.post calls. BaziApi and FenroTroRepository already do this, and FenroTroRepository also switches from PayHttpSigner.sign to PayRequestParams.build. This view model would then be the one remaining AppConfig user on this path. I plan to read the timezone through TimezoneUtils.getTimezone() and remove the import. That is simpler than keeping a config singleton alive for a single value.

The main risk is the format. The hehun API gets whatever toString() returns, so getTimezone() has to produce the same text the old config produced. I still need to check that in TimezoneUtils, and check whether any other AppConfig.timezone() callers remain. A test should confirm that the timezone sent to getHehun2021 matches the value sent before.